The Realm accessor methods on our model classes return and accept raw `RealmList`. Callers lose the element type, so they have to cast, and the compiler reports unchecked warnings. The accessors for list fields should carry their element type, for example `Localisation` children, layer collections, vertices and string paths, so that list access is type-checked everywhere.

In `Localisation` today, `realmGet$children` and `realmGet$layerCollections` return a raw `RealmList`, and the matching setters take a raw one. Their public getters route through them, so the element type is lost at that layer. The proxy interface for `Localisation` declares the same raw signatures, and so do the interfaces for `Shape`, `ProjectGroup`, `RestrictedGroup`, `VisitEntity` and probably others. I can't parameterise only the class: an implementing method with a narrower generic signature has to agree with the interface. So the interface and the model change together, with `Localisation` for children and `LayerCollection` for layer collections. That interface needs a `LayerCollection` import.

`realmGet$issues` stays a raw `RealmResults` here. I'm limiting this pass to `RealmList` fields. The `children` and `layerCollections` fields are probably already declared with element types, but I still need to check that. The managed proxy classes that override these accessors need the same signatures, or they won't compile. A test should read children and layer collections back through the accessors without casts, and the build should be free of raw-type warnings for these methods.